When a stock has no technical alerts configured yet, the view model fills in inactive default alerts for the first one or two indicators. It reads the indicator names directly from a static list on `AlertEditStockFragment`. That list is being replaced by an accessor, so this default-seeding must keep working through the new way of getting the names.

Right now, when `_alertList.value` is null or empty, the view model checks `AlertEditStockFragment.indicatorList`. If it is not empty, it adds an "above" alert for index 0, and for index 1 when the size is over 1. It then adds an "up" alert the same way, so it produces up to four inactive items. The fragment no longer exposes a plain `indicatorList`. The names now come from `AlertEditStockFragment.getIndicatorNames()`, probably because they are built or localized on demand instead of living in a mutable companion list. So this call site has to switch to the accessor.

I'm keeping the logic exactly as it is and only swapping the source. The emptiness guard and the size check still protect the index-1 access. The accessor is called several times; if it builds a fresh list each time that is a little wasteful, and if it could return different contents between calls the indexing could go wrong. Caching it in a local would be cleaner, but I'm keeping this a direct replacement. A test should check that an empty alert list gets four defaults when there are at least two indicators, two when there is one, and none when there are none.